The composable code in this module refers to two-argument callbacks through several separate interfaces: a project-local Effect, a local Function2, a Lambda2, and an unclearly named e_2 type with an h method. Because of that, a lambda built in one place cannot be passed straight to a helper that expects another of these types, and the code reads inconsistently. The goal is for every two-argument composable or effect block, including the launched-effect blocks in the status row components, to use the standard Kotlin two-argument function type.

In the status components, the item row and the text row each remember an effect block through the composer. Each casts the remembered object to the local Effect interface and passes it to ComposeHelpers.launchedEffect. The first launch is keyed on Unit.INSTANCE, so it never relaunches. The second is keyed on the current visible value and uses a remembered ItemRowClick or TextRowClick, which is also cast to Effect. The content is then handed to Containers.container. These casts only work because the remembered objects implement Effect. RowInvoker and similar classes are declared against Effect, and elsewhere against Lambda2, functions.Function2 or e_2. So the same idea, a callable taking a composer and a changed flag (or a scope and a continuation), has several names that cannot be swapped for one another.

I am moving everything onto kotlin.jvm.functions.Function2 rather than keeping Effect and adding adapters. Adapters would keep two parallel type hierarchies alive and add wrapping at every call site. In this file the change is small: swap the import and change the casts at the four places where the remembered effect and click objects are cast. The keys and the remember logic do not change. Every class that ends up in those remembered slots must now implement Function2, or the casts will fail at runtime. RowInvoker is being switched, and ItemRowClick and TextRowClick probably need the same treatment; that still needs a look. Any launchedEffect signature that still takes Effect also has to change. In classes that used e_2, the h method has to become invoke, or the override will not bind.

A test should render both rows and check two things: the Unit-keyed effect fires once across recompositions, and the click effect relaunches when the visible value toggles. It should also check that no ClassCastException is thrown when the remembered objects are cast.